ForecastWeather compares location and request ids through an opaque helper, `h_2.a`. Its name says nothing about what it does, so the ownership check reads as noise. The shared utility class is getting a readable name and readable methods, and this file must follow along so it still builds and reads clearly.

Right now `isMine` checks two things. It checks that the location id matches `myLocation.getResolvedId()`, and that the request id equals "forecast". Both checks go through `h_2.a`, which is a null-safe string equality wrapping `Objects.equals`. The behavior is fine. The problem is the name, which hides that these are null-safe equality checks. The utility class in `rs.lib.util` is being renamed to `RsUtil`, and its methods are getting descriptive names: `equal`, `assertNotNull`, `assertMainThread` and `assertNotMainThread`. So this file has to switch its import and calls, or it stops compiling.

I'm keeping the call through the shared helper rather than inlining `Objects.equals`. That keeps it consistent with CurrentWeather, WeatherManager and LandscapeShowcaseRepository, which get the same treatment. Semantics stay the same, including null on either side. I should search the project for any remaining `h_2` references.